MultiTaskRunnable's kind 1 task reads a subject tip holder and a scale UI holder from the edit promotion context, but the context has neither, so that task cannot compile or run. Give the context both holders with just enough state for that task: whether each is shown, a way to hide the tip, and the page the scale UI reports its SCALE event to.

Today EditPromotionContext holds only promotion and coupon handlers, such as newYearCouponBanner and the springCoupon2026 pair. Each is built from pageContext in the constructor. Nothing in it represents the subject tip or the scale UI. Kind 1 of MultiTaskRunnable needs those, and all it relies on is a shown flag on each, a hide() on the tip, and the page the scale UI posts SCALE to. I don't know more about them than that, so I'm modelling only those pieces and not guessing at extra behaviour.

I'm adding two small static nested classes next to the context rather than separate files. They only matter to this context, and the existing handlers are already plain fields here. SubjectTipController needs no page, so I create it at the field declaration. ScaleUIController keeps pageContext, so it has to be built in the constructor, the same way as the coupon handlers. I still need to check that MultiTaskRunnable really uses these field names and the shown flags. A test should confirm that hide() clears shown, and that scaleUIController.pageContext is the same pageContext the context was built with.